Fetching the player's friend list can answer the wrong caller. If the game asks for friends a second time before the first request has finished paging through results, the first request's later pages report into the second request's reply. The second call can end up with the first call's ids, while the first call, if it has more than one page, never gets an answer. Each request to getFriends should get exactly one reply of its own, holding the complete list of ids, no matter how many requests overlap. The game must be able to trust that every call it makes is answered.

Right now getFriends stores the caller's pending parameter map in the static field friendsParamDic and also copies it into a local paramDic. The first-page callback replies through the local copy. Any later page goes through getFriendsNextPaging, which only receives the ids array and the next GraphRequest, so it has to reply through the static field. Each reply sets the field to null, and the paging callback checks for null first, so that at most one reply goes out.

That shared field is the cause. Suppose a second getFriends starts while the first is still paging. It overwrites friendsParamDic with its own map. When the first call's last page arrives, it puts its ids into the second call's map and sends it, then clears the field. When the second call finishes, its first page still replies through its own local, so the second caller is answered twice. If the second call also pages, it finds the field null and drops its answer. Either way the first caller gets nothing. The comment above getFriends already admits this behaviour.

The fix is to stop sharing state. Each call already owns a local map, so I pass it, together with that call's ids array, into getFriendsNextPaging as a parameter and recurse with the same map. Every chain of pages then replies only into the map it started from, and the static field can go away completely. I could keep the static field and guard it with a call id or a queue, but that is more state for a problem that closing over the map removes. Without the field, the null checks are no longer needed. Each chain ends in exactly one place: an error, a missing JSON object or data, or a page with no next request. The first-page and later-page callbacks each reply once on those paths and return or stop, so there is still a single reply per call. The doc comment on getFriendsNextPaging and the comment in getFriends should describe the new rule: only the last page, or a page that fails, replies into that call's map.

Edge cases to consider: two overlapping calls that both page; an error partway through one chain while the other keeps going; and a single-page result, which already replied through the local map and behaves as before. Each chain also has its own ids array, so the two lists never mix. I should check that nothing else refers to friendsParamDic before I delete it.

The test should call getFriends twice back to back with different attached parameters, let the looper go idle, and then assert three things: exactly two new replies arrive, each carries the full count of ids, and the two replies carry distinct call markers. Distinct markers show that neither call answered into the other's map. Checking the sum of the two markers is an easy way to show that both callers were answered, not one of them twice.

The same round of changes touches other areas that are not related to this one: ad show-failure callbacks, billing teardown, and asset reading. Those have their own tests. Nothing in this file depends on them.